When the app's background re-check (PingService) asks the server about a subscriber's mobile number and the server refuses, the subscription is not ended cleanly. The app should record the refusal as a distinct "refused" state rather than the same value it uses for "unknown / not yet checked". The status shown must stay "inactive" and never flicker to "active". The zero-credit notice should be raised, and the screens should be told through the usual broadcast. A refused access code or unavailable subscription should likewise be recorded as refused. This matters because a lapsed subscriber must not keep using the service.

Today a refused access code leaves Common.userStatusFromXMl at 0, the same value it holds before any answer has arrived. The existing tests in AccessTest assert exactly that after a refused pin and after "Subscription is not available here." A refusal is therefore indistinguishable from "not checked yet". That is probably why PingService's periodic re-check cannot tell a subscription that has ended apart from one that has not been looked at. I want a refusal to be recorded as -1, keeping 0 for "no answer" and 1 for accepted.

The re-check itself is the second half. PingService calls /OnlineCheckHandler.ashx with the stored mobile number and, probably from a background thread, sleeps about a minute before acting on the answer. When the answer is a refusal, it should set userStatusFromXMl to -1 and keep Common.userStatus at "inactive". It should raise Common.zeroCraditMessage and send the broadcast the activities already listen for, whose action is "SOME_ACTION". I still need to check how the service parses the answer and where it currently writes userStatus. If it optimistically writes "active" before the answer is read, that has to go, because the status must never show active for a refused number. Another option is to have the activity poll the status instead of broadcasting. The broadcast path already exists and is what the rest of the app reacts to, so I reuse it.

Every place that compares userStatusFromXMl against 0 to mean "refused" needs a look. Those places either move to -1 or treat anything not equal to 1 as not active, depending on intent. The first-run path with the pin and the subscription dialog from the title bar both reach a refusal, so both must write -1. Neither should start PingService on a refusal. The existing assertions that no service was started after a refusal stay as they are.

The new test, pingServiceEndsARefusedSubscription, starts from an accepted state: userStatusFromXMl is 1, a mobile number is set, and zeroCraditMessage is false. It starts PingService through the intent the app recorded and waits until the server has seen the mobile-number request and the status has dropped to -1. The minute-long sleep would make the test crawl. The test therefore repeatedly interrupts any thread whose stack contains a PingService frame, which means the service's sleeps must tolerate interruption rather than bail out silently.

While it waits for zeroCraditMessage, the test samples userStatus every round and fails if it was ever "active". At the end it checks that userStatus is "inactive" and that a "SOME_ACTION" broadcast went out. That pins down the ordering as well as the final state. The two updated assertions pin the -1 value on the refusal paths, and the class comment now describes the re-check ending a refused subscription.